The main menu test reads the ring's selected item by calling getSelectedIndex reflectively. That call cannot be relied on under the emulator's MIDlet class loader. The ring's index also runs freely instead of staying in range. The test should read the selection in a way that works there, wrapped into 0–7.

Right now MainMenuTest asks for the ring's position by looking up getSelectedIndex and invoking it. It does this twice: once after two RIGHT presses, where it expects 2, and once after three LEFT presses, where it expects 7 because one left of Play wraps to Exit, the last of eight. Invoking methods reflectively goes through the JDK's generated method accessors, and those cannot be loaded through the emulator's MIDlet class loader. So I would rather read fields. The ring's selectedIndex field runs freely and is not kept in range, so going left past zero probably leaves it negative. The test has to wrap it by the length of itemsTable, using ((i % n) + n) % n so that negative values map correctly.

I'm putting this in a shared Emulator.selected(menu) helper rather than inlining it. Emulator.choose needs the same reading, and so do the new play, pause, solve and tool tests that navigate menus. The two assertions stay the same, 2 and then 7. Pinning 7 after the left-wrap is the real check that negative indices are handled.